When a custom file name is used and "save original picture" is on, the renamed unwatermarked original can end up with the same name as the watermarked work. One then overwrites the other, so a photo is lost. Both copies should survive, each under its own distinct name.

In CameraCapture, after a shot with a custom file name, I rename the plain copies. Both the photoPath branch (when SettingsUtils.isSaveOriginPicture() is on) and the originalPhotoPath branch (when getDefinition() is 0) call BitmapSaver.renameFile(path, filename), delete the old file, add a record and notify the gallery. The unwatermarked original is named with an _ori suffix, which GalleryUtils.getPhotoPath appears to produce. That suffix is dropped because renameFile gets the bare custom name, and the watermarked work gets that same name. So the two files map to one path and one overwrites the other.

I could append _ori at each call site, but then the caller would have to know which path is the original. Instead I add BitmapSaver.renamePhoto. If the file's current name contains "_ori." and newName is not empty, it adds "_ori" to the new name and then hands off to renameFile. I use it at both call sites. A test should take a shot with a custom name ("桥墩A") and the original kept. It should then expect both 桥墩A.jpg with the watermark and 桥墩A_ori.jpg without it, and two more files in the save dir.